The dialog code styles its buttons, title and message through a helper class called `L1`, whose method `a` applies the app font to one view and hands the font path on to the next call. The same class's `b` sets an activity's layout direction. With names like `L1.a` and `L1.b`, the nested font calls that every dialog repeats are close to unreadable, and the file needs a comment just to explain them. I want these call sites to read clearly, with font styling and layout direction handled by helpers whose names say what they do, and no change in how dialogs look or behave.

Right now each dialog builder in `AppDialogs`, including `showSimpleDialog` and the login dialog that sets its title from `appText.getLogin()`, finishes its styling the same way. It reads `appConfig.getFontOfAppEnvironment()`. It then nests four `L1.a` calls that style the OK, cancel and neutral buttons and, with the true flag, the title. The outermost result goes to `fontHelper.getTypeface(..., false)` to set the message typeface on `info`. The comment above the first of these calls exists only because `L1.a` tells a reader nothing. Other screens use the same class for something else: `L1.b(activity, direction)` sets the layout direction in `MainActivity`, `ActiveSessionsActivity`, `CategoriesActivity`, `EditProfileActivity` and probably others.

The trouble is that one unclearly named class serves two unrelated jobs under meaningless method names. Fixing that here means pointing the font calls at `FontStyler`, which already exists in `ir.tapsell.plus` and is imported by `EditProfileActivity`. It gets a method named for what it does, `applyFontAndNext`, which keeps the exact parameter order: holder, incoming path, title flag, target view, config. I'm keeping the call shape unchanged, so the innermost-first order and the threading of the returned path stay identical. The diff then stays small and the behaviour can't drift. Layout direction moves to its own `LayoutDirectionHelper.setLayoutDirection`, since it has nothing to do with fonts.

I considered flattening the nesting into four sequential statements with a local path variable. That reads better still, but it touches more lines in many files and makes a pure rename harder to review. I'll leave that for later. The comment stays, reworded to name `applyFontAndNext` instead of `L1`.

Edge cases are limited because the semantics don't change. The neutral button is styled even when it is later hidden, as before. The title is still the only call with the true flag. The returned path still feeds `getTypeface` with false for the message. In `AlmelixSpinner` the chain is three calls deep (title with true, then description and not-found text) before styling the search input. That ordering must be preserved too. The `L1` import goes away wherever it is no longer used. Any remaining `L1` references across the project still need a look, so nothing is left pointing at the old names.

For tests, I'd want a check that the dialogs still render their buttons, title and message with the configured environment font. Specifically, the title gets the variant selected by the true flag, and the message gets the typeface derived from the path returned after the title call. For activities, a check that an "rtl" `getAppLayoutsDirection` still yields a right-to-left layout and anything else yields left-to-right would pin down the layout-direction move.